The restaurant search on the map screen takes its coordinates through a parameter misleadingly named `additude`. It then copies both coordinates into redundant local variables before passing them on, and its catch variable has an odd name. The method should read clearly, with a correctly named longitude parameter, while the search behaves exactly as it does now.

Right now `searchRestaurantsResults(double latitude, double additude)` reads the search radius from shared preferences and builds a `types` string, falling back to an empty string when the types end up null. It then copies `latitude` and `additude` into locals `lat` and `lng` only to pass them to `SearchUtils.search`. The second parameter is actually the longitude, so the name `additude` misleads anyone reading the call. The copies add nothing either, because the parameters are never reassigned. The plan is to rename the parameter to `longitude`, drop the `lat`/`lng` locals, and pass `latitude` and `longitude` directly. I'll also rename `e1` to `e` in the catch, which matches the other handlers that use `e`.

This is purely a readability cleanup. The arguments to `SearchUtils.search` stay in the same order with the same values, and the radius default, the null-to-empty handling of `types` and the URL encoding are untouched. Callers pass arguments by position, so they need no change. A test, if any, would only need to confirm that the coordinates reach `SearchUtils.search` unchanged and in order.